The merchant after-sale manager screen still extends a BaseActivity from the old frame package. Other screens are moving to the shared app-level base activity, so this one is now an outlier. It calls the old helpers for the page context, the title bar and the content layout. Those helpers do not line up with what the rest of the app uses. The screen should sit on the common base activity and keep working exactly as it does now: the same title, the same search button on the right, the same address tap behaviour and the same tabbed pager.

Right now this activity imports BaseActivity from frame.base.ui.activity. It relies on that class's API in several places. It calls getContext() for toasts, intents, inflation and the FragmentTabAdapter. It calls getTitleBar().getTitleView() to set the after_sale_manager title and getContentLayout() to host the inflated layout. It also calls getTitleBar().getRightView() for the search icon and its click handler, which opens SearchActivity with type "8" and the joinID. The sibling screens I'm touching, such as MerchantOrderManagerActivity, MerchantSendClubMassageActivity and FishAddFishCatchActivity, all import app.base.ui.activity.BaseActivity. This one has to follow them, or the shared base ends up split across packages.

The fix is a rename onto the new base's vocabulary, not a change in behaviour. Every getContext() becomes getPageContext(). That covers the "0" refundID toast, the intent to MerchantAfterSaleAddressActivity, View.inflate in createContentView, the SearchActivity intent and the FragmentTabAdapter constructor. getTitleBar().getTitleView() maps to getTopViewManager().getTitleTextView(). getContentLayout() maps to getContainerView(). getTitleBar().getRightView() maps to getTopViewManager().getMoreTextView(). The other migrated files use these same names, so I'm matching an existing pattern. I could add compatibility shims to the new base that keep getContext() and getTitleBar(), but that would keep two vocabularies alive. The other screens already use the new names directly.

The ordering in onCreate has to stay exactly as it is. The title is set, then the content view is added, then bindListeners runs, and only after that is addressType assigned. The comment already explains why this is fine: the address click handler reads addressType only when tapped. The refundID "0" check still shows please_add_goods instead of navigating. The extras forwarded to the address page are unchanged: joinID, type "2" and refundID. The pager still keeps every fragment alive with setOffscreenPageLimit(fragmentList.size()), and the first radio child is still checked. I need to confirm that getPageContext() returns the activity itself, or at least something that can start activities and inflate themed layouts. If it returned an application context, View.inflate and new Intent would behave differently. That needs a look in the new base class.

Beyond this file, the other screens still on the old frame, lib.frame or base.sdk bases need the same treatment. Some of them need more than renames, such as showLoading becoming showProgressDialog and executeRequest becoming addRequestCallToMap. Nothing in this activity uses those, so here it is purely the context, title bar and container names. Once every subclass is off the old base classes, they can probably be retired, but I'd check for remaining references first.

A test should pin down the visible behaviour. The title text should be after_sale_manager. The content layout should be attached to the container. Tapping the right-hand "more" view should start SearchActivity with type "8" and the forwarded joinID. Tapping the address view with refundID "0" should show the toast and start nothing. With any other refundID it should start MerchantAfterSaleAddressActivity with the expected extras. The pager adapter should hold the fragments, and the first tab should be checked on creation.